Tapping a voice clip in a circle article's replies does not work against the current app classes. The listener still uses the old voice cache setting and the old download call. Voice clips should download into the per-user voice cache folder and then play as before.

VoicePlayClickListener2's onClick builds a per-user folder from Setting.voiceCachePath plus the signed-in user's UserName. It creates the folder if it is missing. When the clip's file is not there, it calls FileDownloadTask.startDownload with a VoiceDownloadEvent. The Setting class now exposes VoiceDir instead. Setting.init fills VoiceDir from the app cache directory plus "/voice/", and its comment says it ends in '/'. So concatenating the UserName still gives a proper subfolder. The download task's entry point is start. I only swap these two references and keep the mkdirs, the existence check and the event wiring as they are.

One edge case: VoiceDir is empty until Setting.init runs, so the folder would then resolve relative to the working directory. Init probably runs at app start, but that still needs a look. A signed-out user has an empty UserName, and clips then land directly in VoiceDir. A test should pin down that the target file sits under VoiceDir plus the UserName, and that a missing file starts a download.